Parameter names in the scrolling and pager callbacks don't match what the values are. The ScrollView onScroll override names its coordinates after list-view concepts (firstVisibleItem and similar), and the pager callbacks use arg0/arg1/arg2. Names should describe the real values so readers aren't misled.

In BasePagerSlidingActivity, the ScrollView overload of onScroll receives x, y, oldX, oldY and a page index. The parameters are currently named firstVisibleItem, visibleItemCount, totalItemCount and oldFirstVisibleItem, the first three of which belong to the AbsListView overload. The body uses only view.getScrollY() and pagePosition, so behaviour is correct but the signature is confusing. onPageScrollStateChanged and onPageScrolled have arg0-style names that say nothing. The related ScrollTabFragmentInteraction interface calls its last parameter scrollViewHeight, but the activity compares it with getCurrentItem(), so it is really a page position.

I'm renaming parameters only, so Java override resolution and call sites stay the same and no behaviour changes. Alongside this, the interface's last parameter becomes pagePosition, NotifyingScrollView.setScrollYx takes y, and a local lv1 becomes lv. There is nothing new to test; a compile check is enough.